The evaluate test clicks the view with id `delete` to submit a review. It never checks that this view is really the submit button. If its label or layout changes, the test could pass while clicking the wrong thing. The test should confirm that the button reads "发表评价" before it taps it.

Right now EvaluateTest fills `et_evaluate` with "桃子很甜" and clicks `R.id.delete` straight away. It then waits for the "评价成功" toast and reads the review back from `ProEvaList`. The id name `delete` is unclear for a send action. Nothing in the test ties that id to the visible "发表评价" label, so the click could land on an unrelated control and the test would not say why.

I'll look up the view as a `TextView`, which needs the new `android.widget.TextView` import. I'll assert that its text equals "发表评价" and only then call `performClick`. I'm not renaming the id, because that would mean touching the layout and other callers, and the goal here is only to pin down what users see. The assertion should compare `getText().toString()` exactly, so any change to the label shows up. The rest of the flow stays the same: the toast wait and the JSON check.